The app-config channel dependency is typed as AppConfigPlugin in AppStartupTasks, the startup wiring, the splash screen controller and the method-channel bundles. It should be typed consistently as the channel type everywhere it is injected, so the dependency graph resolves to one type and builds cleanly.

AppStartupTasks currently stores its appConfig field as AppConfigPlugin and takes an AppConfigPlugin in its constructor, even though the parameter is already named appConfigChannel. The providers and consumers around it are moving to AppConfigChannel: SessionFactory11.create, SplashScreenController, AmMethodChannels, and both createMethodChannels variants in ChannelFactory2 and ChannelRegistry. If this class keeps the old type, whatever passes a channel in here probably stops compiling. So I change the field type and the constructor parameter type to AppConfigChannel and leave the other parameters and the null checks as they are.

I am not adding an adapter or a second constructor that accepts the plugin type, because every site in the set is being switched together. Before finishing I still need to check two things: whether FeatureFactory.createRefreshable takes the new type, and whether any code in AppStartupTasks calls methods that only exist on AppConfigPlugin. A test should build AppStartupTasks with an AppConfigChannel and check that the appConfig field holds exactly the instance that was passed in.